When a web page calls the toast bridge method, it runs on a background thread instead of the main thread. Showing a toast from there can fail or crash, so page-triggered messages may never appear. A toast requested by a page should display reliably.

Today the test calls js.toasts("页面提示") directly on the test thread, which is the main looper, so it passes even if the bridge shows the toast synchronously on whatever thread invokes it. Real pages call the JS bridge on its own thread, though, and a toast built there has no looper. So the bridge method probably needs to post the toast to the main thread rather than showing it inline. I'd rather fix the dispatch once in JsInterfaces than have every page work around it.

The test has to reproduce the real threading. I'll invoke toasts from a fresh Thread, join it, then call settle() so the main looper runs the posted work before I check ShadowToast.getTextOfLatestToast(). Without the join and settle the assertion would race. Other bridge methods that touch UI, like pushLogin, probably deserve the same look.